The client's static table of per-tile graphics, keyed by x << 16 | y, is called `sceneEffects`. That name is vague and easy to confuse with `screenEffects` and other "effect" fields. It should be renamed to say that it holds spot animations, with the same behaviour at every place that reads or writes it, including the cutscene test.

The `client.sceneEffects` field is an `IntNodeList(64)`. It holds `SceneObjectNode`s that wrap `AnimatedEntity` tile graphics, keyed by x << 16 | y. Several places use it. The sub-packet handler in Region2 and BufferSource add or remove entries. TileGraphicsEffect's three play-style methods add entries. PlayerMasks advances each entry once per tick and removes it when finished. SpriteProgressBar iterates over it. SceneCleanup and three reset paths in Region clear it. The name hides what it is, and it sits only a few lines above `screenEffects` in the field list. I'm renaming it to `spotAnims` and moving it down so the fields stay alphabetical, after `soundEffects`.

This is a pure rename. The keys, the capacity of 64, and the clear, put, getNode and iterate calls all stay the same. I don't want a wrapper or a deprecated alias, because every use is a direct static access that can be updated in place. Every reference has to change together or the build breaks. That includes the ClientJobsTest cutscene case, which looks up the node at 12 << 16 | 12 and waits for `count()` to reach 0 after the region reloads. The test should keep asserting exactly that behaviour under the new name.